Several GameScreen fields have names that say nothing about what they hold. `gold` holds the running career score, and `goalValue` holds the lives left. Other fields have placeholder names such as `byteState`, `isBossFight`, `flagA` and `indexC`. Anyone reading the game or its tests keeps misreading what these fields mean. Each field should be named for what it actually tracks, with no change in behaviour.

The tests already show what these fields mean. MapTest expects `goalValue` to be 3 on a new career ("three lives"), and StageEndTest expects it to drop to 2 after a miss ("a miss costs a life"). `gold` receives the stage score (600 after stage 1) and is what gets written to the top of the career table in the "4201" record, so it is the career score, not currency. `coins` is the shop money. `byteState` matches the stage index (24 for stage 25), so it is the career stage. The messages in the tests currently say "gold", which contradicts what the table stores.

I'll rename to `careerScore`, `livesLeft` and `careerStage`, plus the other opaque fields whose use is clear: `mapIntroShown`, `cloudY`, `bandHeight`, `cellFlags` and so on. Adding comments or accessor wrappers would leave the misleading names in place, and since these are public statics read across the project, a straight rename is cleaner. Every use has to move together: GameScreen, the save and load code, and every test that pokes these statics, including StageEndTest, RecordsTest, MapTest, ContinueTest, EndingTest and ShopTest. I'll also reword assertion messages and the MapTest doc comment so they say "career score". The save format must not change. Because the tests still check byte positions such as `record("brg")[7]` for lives, a passing suite after the rename confirms the behaviour and the saves are unchanged.